Earned-badge analytics from the achievement checks are reported through a dedicated call on the analytics manager, while the gear pairing flow reports the same moment as a generic "badge_earned" event with its own keys. Because the two paths differ, badge reporting is inconsistent. Every achievement-check task, including the post-workout one, should emit the same "badge_earned" event with matching keys.

In the post-workout check task, each of the three awards (first workout, first walk, first treadmill) adds a UacfUserAchievement to the list, increments numAchievementsEarned, and then calls analyticsManager.trackEarnedBadge with the achievement name, id and count. The Atlas workout-sync, Atlas stats-sync and base CheckAchievementsTask paths make the same call. The gear pairing flow reports badges as a generic event instead, so the two kinds of report probably don't match in name or keys. I could change trackEarnedBadge inside AnalyticsManager. I would rather add one static helper in the achievements package, AchievementUtils.trackEarnedBadge. It builds a map with badge_name, achievement_id and badges_earned_count and sends it through trackGenericEvent("badge_earned"). That keeps the event shape next to the achievements code that owns it.

I swap each call site for the helper and keep the arguments in the same order. The count semantics stay as they are: this task increments before the call, so each badge is reported with its position. The other tasks change the same way, and I still need to check whether anything else uses the old manager method. A test should verify that one post-workout award produces one "badge_earned" generic event with those three keys. It should also verify that when two awards are earned, the reported count goes up each time.